AlarmPageList and SwipeHelper each set up their own horizontal, one-page-at-a-time RecyclerView: a layout manager, a PagerSnapHelper, and a scroll listener that finds the page a swipe settles on. The two copies are nearly the same and can drift apart. The wiring should exist once, with each class keeping only its own reaction to a settled page. In AlarmPageList that reaction is making the page current and rebinding it. In SwipeHelper it is calling onPageSelected. SwipeHelper also has a loading flag that nothing reads, and it should go.

Today AlarmPageList.attach builds the pager by hand. It sets a horizontal LinearLayoutManager, attaches a PagerSnapHelper, sets the adapter, and adds an OnScrollListener. When the scroll state turns SCROLL_STATE_IDLE, the listener asks the snap helper for the snap view and gets its adapter position. If that position is not NO_POSITION and differs from currentIndex, it updates currentIndex and calls notifyItemChanged. SwipeHelper.attach repeats this almost word for word, except it calls adapter.onPageSelected. The mechanical part is identical, and only the reaction differs.

I'll pull the mechanical part into a top-level attachPager function next to AlarmPageList. It takes the RecyclerView, a plain RecyclerView.Adapter<*>, and a callback that receives the settled position. A top-level function fits better than a shared base class, because the two helpers take different adapter types, BaseRecyclerAdapter and BaseListAdapter. All they need from the pager is "a page came to rest at this index". The helper keeps the NO_POSITION filter, so callers never see an invalid index. The comparison with currentIndex stays in each caller, because currentIndex belongs to them. A settle on the page that is already current still reaches the callback, and each caller ignores it, so behaviour stays the same.

SwipeHelper then imports attachPager from paging and drops its LinearLayoutManager and PagerSnapHelper imports. Its loading field is written in reset, show and complete but never read, so it goes. complete becomes an empty hook, and its comment says the pager keeps no loading state. A test should check these points. A swipe that settles on a new page updates currentPosition and triggers one notifyItemChanged or onPageSelected. Settling back on the current page triggers nothing. The layout manager is horizontal. An idle state with no snap view is ignored quietly.